Leaving an article screen while its audio or video player is in use leaves that MediaPlayer alive, so sound may keep playing or resources leak after the screen is finished or rebuilt. The player should be released when the screen goes away. Rows that only scroll out of a list should keep their player so it works when they come back.

MediaView keeps an mMediaPlayer and a handler that posts progress ticks. Today nothing in the view releases the player when it leaves the window. The case-0 tick reads getDuration and getCurrentPosition from it without any null check. When the hosting Activity finishes or is recreated for a configuration change, the player stays alive. A plain release-on-detach would be wrong inside a ListView, because recycled rows detach while scrolling and must keep their player for their return. So in onDetachedFromWindow I release only when the context is an Activity that isFinishing or isChangingConfigurations, then null the field.

Once the field can become null, a tick already queued would crash. The handler's case 0 has to bail out when mMediaPlayer is null. A test should open an article, start playback, go back, and assert that the Activity is finishing and the captured player's shadow state is END.